The pull-to-refresh lists for films, tickets, orders, shops and points misbehave when a page fails to load. The next page number probably moves on anyway, so the page that failed is never asked for again. The list may also stay stuck in its refreshing state. Film details also need checking when the server returns no film, or a film with no pictures. The tests should cover these cases and pull lists the way a real touch does. One test's stubbed replies should also not leak into the next, so that a broken paging rule fails a test rather than passing unnoticed.

Today the `pull` helper in ShopMovieTest casts the view to `PullToRefreshBase<ListView>`. It reads the private `mListener` field and calls `onPullUpToRefresh` or `onPullDownToRefresh` on it directly. That skips everything the view itself does when a user pulls. The view never enters its refreshing state, so a test cannot tell whether the activity ends the refresh after a failed load. A test driven this way can pass even if a real list would hang with its spinner showing.

The behaviour I want to pin down is paging on failure. When a page-up request comes back with a non-zero ReturnCode, the activity should ask for the same page again on the next pull, not skip past it. It should also end the refresh so `mRefreshing` goes back to false. A pull down after a pull up should start over from page 1. The lists probably advance their page counter before the reply arrives or no matter what the reply says. The app-side fixes likely sit in the activities and fragments, and those still need a look alongside these tests.

To pull the way a touch would, I call the private `refresh(boolean)` on `PullToRefreshBase` through reflection, passing `!up`. The view then sets its own state and calls its listener, just as a real gesture ends up doing. Feeding a sequence of touch events is the other route the library suggests, but it depends on thresholds and layout that Robolectric handles poorly. I keep the `(Activity, id, up)` form and add an overload that takes a `View`. UserTest can then pull a list found inside a fragment, and ShopMovieRulesTest reuses the same helper. The unchecked casts and the `@SuppressWarnings` go away, and the callers gain `throws Exception`.

The tests rely on Harness stubbing. `Harness.answer(status, body)` probably hands back a list that fills with the page numbers requested. `Harness.quiet()` switches the stub off. Any test that forgets to call `quiet` would leak its canned reply into the next test, so I add an `@After` `tearDown` that calls it. Inside a test I also call `quiet` before the normal pulls that expect real data. In movieList, for example, the next pull after the stub is switched off still has to reach 16 rows and `PULL_FROM_START`.

There are some edge cases to cover. Orders fail with a numeric `ReturnCode` of 1, while the others fail with the string "1", so both forms must count as failure. For movie details, an empty `Data` array must leave `money_btm` blank instead of crashing. A film whose `MoviePics`, `MovieSPics` and `MovieStills` arrays are all empty must still show its price, formatted as "40.00" from a `Price` of 40. In movieTickets, one pull up and then one pull down must produce the pages "2" then "1".

The tests should assert a few things. After a failed pull up, `mRefreshing` is false. Two failed pull ups on films, orders, shops and both points tabs record "2" and "2". A pull down after a pull up on tickets records "2" and "1". The film detail cases show "" and "40.00". The existing row counts and mode checks still pass once the stub is switched off.